The class that loads, saves and uploads diary records is called RecordModel. The name hides its main job, keeping local records in sync with the server. Readers of the record details screen and the magazine and share screens cannot tell that it queues uploads. The class should get a name that says so, and every user should follow, with no change in behaviour.

The record details view model holds a RecordModel in recordDataModel. It builds it in the constructor and registers itself as a listener. In loadRecord it calls the static RecordModel.loadRecord with the record id and sets isLocalRecord from whether that returns null. Other screens call the same class for loadLocalRecord, uploadRecord, saveRecordWithoutShare and buildRecordInfo. The name RecordModel hides that its real work is syncing records with the server. I rename it to RecordSyncModel across the whole codebase. Java has no type alias, and a thin subclass under the old name would leave two names for one class, so I update every reference.

In this view model I change only the field type, the construction and the static loadRecord call. The id != -1 guard and the null check behind isLocalRecord stay the same. The interface this class implements starts with "Reco…" and is probably a listener nested in the model, so its reference and any import need a check. Some callers in the upload list also switch method names, so those call sites need a look to confirm they still do what their dialogs and click handlers intend. A test should show that a record with an existing local id still loads and sets isLocalRecord to true, and a missing record leaves it false.